The favourites screen (LyMyCollectActivity) has no test coverage. A test needs to begin with favourites that already exist on the server, the way the product pages would have added them. It then checks listing, adding chosen rows to the cart, and deleting one or several favourites. The shared test support can only log a user in. It cannot seed server-side state such as favourites or cart lines, so this test cannot be written.

Right now the shop test support class can log a user in by storing the certificate that StoreServer issues for a name under "Certificate" in LyPreference. Beyond that it only offers helpers for reading row text out of an adapter view. A favourites test needs entries like s1, s3, s13 and s5 to already be favourited for zhangsan before LyMyCollectActivity opens. In the app, other screens create that state, and driving those screens from this test would be slow and fragile. The simplest path is to call the same store endpoints the app uses.

I'll add a small helper. It posts a form body to /baseapi/<method> on the test server's URL. The body starts with token=000, then takes name/value pairs from varargs, with each value URL-encoded as UTF-8. The helper returns the reply as a string. A plain HttpURLConnection with a Scanner keeps it free of any app networking classes. It probably assumes an even number of pairs and a non-empty reply. The new test uses it with AddToSC, passing the certificate and an id. The test should pin down the listed names and order, the off-shelf price text, the dialog texts shown when nothing is chosen, and the outcomes of cart and delete actions. Separately, the detail link should use the item's Code rather than its Cid.